Sound lookups in the Wrathfalls procedure, and in similar spots across the mod, wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The cast does nothing and needs an extra import. I want these calls and their imports cleaned up so the code is shorter and easier to read, with no change to what sounds play or how loud they are.

WrathfallsProcedure plays the "fm_all_in_one:wrath_falls" sound on NEUTRAL at volume 1 and pitch 1. On the server it calls m_5594_ with a null player. On the client it calls m_7785_ locally with false as the last argument. Both calls pass the registry lookup through a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast is redundant. The SoundEvent import appears to exist only for the cast, so I'll drop it once nothing else in the file needs it.

The same kind of cleanup applies elsewhere. The NuroBlockBlock sound-type suppliers and the Disc5u40Item record supplier carry the same cast. SacraficalSlabTickProcedure has a SimpleParticleType cast that may be redundant, and it writes (float) 0.8 where 0.8F says the same thing. Other files likely need the same treatment, and each needs its own check for leftover imports. If getValue returns null for a missing sound, the behaviour is the same with or without the cast. There is no runtime behaviour to test, so a successful compile plus hearing the sound in game on both sides is the check.